Our playback activities implement the VOD SDK listener callbacks with meaningless parameter names such as s, s1, i, i1, i2, l, l1, l2 and b. That makes handlers like onCaching hard to read and the empty stubs useless as documentation of what the SDK delivers. The callbacks should carry descriptive parameter names that match what each argument means, with no change in behaviour.

In this activity the player and VOD listener overrides (onVideoSize, onChatCensor, onRecordInfo, onCaching, onPageSize, onChatHistory, onQaHistory) all use placeholder names. Only onCaching has a body: it logs the flag and, when the flag is false, hides the loading message on the UI thread. Reading `if (!b)` tells you nothing. The others are empty, so their signatures are the only hint of what the SDK passes. I'll name them for their meaning: position, videoWidth and videoHeight for onVideoSize; position, width and height for onPageSize; startTime, storageSize and duration for onRecordInfo; type and id for onChatCensor; vodId, pageIndex and more for the history callbacks; isCaching for onCaching.

The types and order stay exactly as they are, and Java overriding ignores parameter names, so nothing changes at runtime. In onCaching I have to rename every use of the flag, in the log string and in the condition, so the logic stays the same. I'll use the same names in VodActivity, YqjdActivity, V2VodPlayActivity and PublicVideoActivity so the activities stay consistent, and in PublicVideoActivity I'll also rename p0 in onErr and onJoin. A behavioural test adds little here. Compiling, and checking that onCaching(false) still hides the loading message, is enough.